The scanner screen's top bar and body are handed to the scaffold and app-bar calls as plain lambdas. The composable runtime expects its own wrapped composable lambdas, so this can break or misbehave at runtime. The screen needs to render reliably with a working back icon, navigation icon and body content.

Right now `topBar` is a raw `Function2`. Inside it, `pd.b` gets a bare `Function2` for the back button slot and `new ScannerIconLambda(8)` directly for another slot. `dk1.d` then gets `topBar` and the raw `body` lambda. The other composable entry points here seem to take wrapped composable-lambda objects. Plain function objects probably skip the group and key bookkeeping, or don't match the parameter shape the runtime expects. That is likely where the failure comes from. The second `pd.b` slot is probably a row-scoped slot, which would mean it takes a `Function3` with the row as its first argument, not a two-argument lambda.

I'll wrap each slot in `zw2.F(key, lambda, c)`, using distinct keys 0, 1 and 2 so each slot gets its own stable identity. I'll make `topBar` a `ComposeFunction2`. For the row-scoped slot, I'll adapt `ScannerIconLambda(8)` with a `Function3` that ignores the row and forwards the composer and changed flags. Keeping `ScannerIconLambda` itself unchanged avoids touching its other users. I still need to check the declared parameter types of `pd.b` and `dk1.d`. A test should render the screen and confirm that the back button invokes `back` and the body shows `args.format`.